The Heristal defend test in EntitiesTest decides whether the entity "animated" only by comparing the controller's current raw animation with the "Defend" animation. It never checks that the controller is actually running. The test should confirm that the animation runs exactly when the shock, slowness and related effects are applied. That way a stale or stopped animation cannot pass unnoticed.

Right now the test damages the heristal, builds an AnimationState, runs HeristalModel.handleAnimations, and sets animated to true when the controller's current raw animation equals RawAnimation.begin().thenPlay("Defend"). It then asserts that SHOCKED and the vanilla effects behind the unclear names f_19606_ and f_19613_ are present exactly when animated is true. The weakness is that the current raw animation can probably stay set to "Defend" after the controller has stopped, or be set while nothing plays. An equality check on the animation alone says little about whether the model really triggered it.

I will take the controller from the state once into a local variable. Then I define animated as the controller's getAnimationState() being AnimationController.State.RUNNING, and keep the "Defend" comparison as its own assertEquals against animated. The test then pins down two things on each loop iteration: the controller runs exactly when the current animation is Defend, and the effects match that running state. The only other change needed is the AnimationController import.